The BLE dependency wiring still refers to the old scan-oriented types: a "weaver" config for the connection subcomponent, a signing provider, a scan component with its weaver module, and a scan provider behind each state machine. The surrounding code has moved to a vehicle-session model, where one session is built per connection and exposes a SPROT transfer service, and the factories this wiring calls now expect the session types. The wiring should build the connection and per-session objects from the current session, config, state and transfer types, so the project compiles again and the names say what each piece does.

Today `SubComponentImpl` is built from a `ScanWeaver` config. Its `initialize` memoises a client provider from `SigningProvider.getInstance()` and exposes an unscoped provider that hands out a fresh `ScanBuilder` typed as a `ScanComponent.Builder`. `ScanSubComponentImpl` implements `ScanComponent` and holds a `WeaverModule`. From that module it chains the connection factory, the payload-size factory `ApiGenerateDto`, a memoised adapter from `SovProtClientProvider.create`, and then `DeviceModule`, `BridgeModule`, `ResponseMapper` and `SovProtCallAdapterFactory`. It ends in a memoised `scanProvider` from `ScanProviderFactory.of`. `createStateMachine` casts that provider's value to `ScanProvider` and passes it to `ActionGeneratorModule.provide`.

That no longer fits the code around it. `ConnectionModule.create`, `ApiGenerateDto.create`, `DeviceModule.create`, `BridgeModule.create` and `SovProtCallAdapterFactory.create` all take a `session.SessionModule` now. `ActionGeneratorModule.provide` takes a `SessionModule` and a `transfer.TransferService`. The subcomponent contract is `session.SessionComponent`, whose `Builder` has `module(SessionModule)`. So every place this file names `WeaverModule`, `ScanComponent` or `ScanProvider` has to follow. The SPROT client provider has moved to `app.sprot.SprotClientProvider` with an `of` factory. The transfer service factory is `TransferServiceFactory.of`. On the connection side, `ScanWeaver` becomes `DeviceConfig` and `SigningProvider` becomes `StateProvider`.

I will keep this a type-level update and not restructure the wiring. The comments in both `initialize` methods say assignment order matters, because each factory captures the provider fields as they stand when it is created. So I leave the sequence exactly as it is and only swap types and factory calls. I could put a thin adapter between the old module types and the new factories, but that would keep the misleading names alive and add a layer with nothing to do. The private names `ScanBuilder`, `ScanSubComponentImpl`, `ScanModuleBuilder`, `scanProvider`, `clientProvider` and the `scanModule` parameter can stay for now. Renaming them would widen the change without changing behaviour, and they can follow later.

The memoisation has to survive the change. `scanProvider` is still wrapped in `DoubleCheck`, so every `ActionGenerator` built in one session shares one `TransferService`, and I update the doc comment to say so. The adapter is still memoised, and the builder provider is still unscoped. The builders still null-check the module through `Preconditions.checkNotNull` and refuse to build without one. Their requirement messages will now name `SessionModule` and `DeviceConfig`. I should also note that `DeviceModule`, `BridgeModule` and `SovProtCallAdapterFactory` accept the module but ignore it. That is fine here, but it means a wrong module does not fail there.

Other code still needs a look. `DeviceConfig` and `StateProvider` must exist in `app.ble2` with the shapes used here: `StateProvider.getInstance()` must return a factory that `DoubleCheck` accepts. `ConnectionComponent.Builder.withConfig` must take a `DeviceConfig`. `SprotClientProvider.of` must accept the connection provider and the `ApiGenerateDto` cast. `TransferServiceFactory.of` must take the client, binding and request-factory providers in that order. Any caller that builds a session through the old builder must pass a `SessionModule` built from the connection and device type.

A test should build a session through the session component's builder with a `SessionModule`. It should check that building without a module fails the builder requirement, and that passing null is rejected. It should check that two state machines from one session share the same `TransferService`. It should also check that the chunk size reaching the SPROT client is the module's payload size of 244.